Several paging list screens wire the load-state footer's retry action to methods whose names suggest a full refresh or an item click. In fact they only retry the failed page. Readers are misled, so the retry handlers should carry names that say what they do, consistently across these fragments.

In FollowingFragment the footer's LoadStateAdapter is built with a lambda that calls refreshItems(view). That method only calls followingAdapter.retry(), and its own comment already says it retries only the failed page. The name clashes with the swipe-to-refresh path the fragment also implements, and someone could easily take it for a full reload. FollowersFragment and DraftFragment have the same refreshItems name. SearchUserFragment is worse, because it calls its handler onItemClick, which reads like a row tap.

I'll rename each handler to retryLoad and update the one call site in each footer lambda. The bodies stay the same. This is a pure rename, so behaviour shouldn't change. I'm keeping the unused View parameter so the lambda shape stays as it is. I still need to check that nothing else in these files calls the old names, especially onItemClick in the search fragment. A test would assert that tapping retry in the footer calls adapter.retry() and does not start a full refresh.